LambdaDispatcher does not compile. Several of its kinds refer to types and helpers that do not exist anywhere in the project: BackupCrypto, QueryLambda, M0.ItemLookup, V5.BalloonColors, EmojiPanelKt.createBalloonPath and Q5.DisposableResource. Kind 17 also casts to a SearchViewModel that does not exist, although the search query really lives on app.chat2.ChannelViewModel. The dispatcher should build cleanly, and the search-query update should keep working against the real view model. Nothing in the app appears to construct the broken kinds, so they should not be kept half-alive as dead code.

LambdaDispatcher folds many single-argument lambdas into one Function1 and switches on `kind`. Each branch casts `captured` and the argument to the types it expects.

Four branches name types that cannot be resolved:
- Kind 1 casts to BackupCrypto and QueryLambda.
- Kind 2 casts to M0.ItemLookup.
- Kind 4 is a drawBehind body that paints a balloon. It uses a 13-stop radial glow with a logistic falloff, then a body circle, then optional left and right accent paths. It reads its colours from V5.BalloonColors and gets its paths from EmojiPanelKt.createBalloonPath.
- Kind 22 returns an EffectDisposer around a Q5.DisposableResource.

None of these types exist, so every one of these branches is a compile error. Kind 17 is different. It is real behaviour: it takes the search text and writes it into a flow with `l(null, query)`. But it casts to a nonexistent SearchViewModel and reads `queryState`. The owner of that flow is app.chat2.ChannelViewModel, and the field there is `searchQueryFlow`.

I see two ways to fix the dead branches. I could create the missing types, or I could delete the branches. As far as I can tell, nobody creates LambdaDispatcher with kinds 1, 2, 4 or 22. Writing BalloonColors, createBalloonPath and the rest only to feed unreachable code would invent behaviour with no caller and no spec. Kind 4's drawing is the most elaborate of them, but an unused drawing is still unused. So I will remove those four cases, along with the imports only they needed: M0.ItemLookup, Q5.DisposableResource, V5.BalloonColors and app.chat2.SearchViewModel.

I will record in the class comment which kinds went away and why, so nobody later reuses those numbers by accident. Before deleting I still want to search the project for every LambdaDispatcher constructor call to confirm that no call site passes 1, 2, 4 or 22. If one does, the switch falls through to whatever the default does, and I need to check what that is.

For kind 17 I will change only the cast and the field name. The argument check, the `getClass()` null guard and the `l(null, query)` call stay as they are. I need to confirm that ChannelViewModel.searchQueryFlow is declared as the same Z6.f0_2 type so the `l` call still type-checks. I also need to confirm that the lambda's creator really captures a ChannelViewModel. A mismatched captured object would throw ClassCastException at the moment the user types.

Some imports may now be unused, such as H0.DisposableEffectScope, and whatever supplied DrawScope, Color, Pair and Arrays for kind 4. These are harmless for the build, but I should look at whether other kinds still use them before I trim further. Unrelated edits elsewhere in the project follow the same pattern of removing kinds that nobody constructs, and I will keep this change consistent with that.

A test should create a LambdaDispatcher of kind 17 around a ChannelViewModel and invoke it with a string. It should then assert that searchQueryFlow holds exactly that string. It should also check that invoking with null fails the "it" parameter check. A compile check of the module pins down the rest. If the test harness allows it, the test can also confirm that kinds 0 and 3 still behave the same: 0 sets the database on its DatabaseCallback, and 3 passes the same timestamp to the first counter and then the second.